After login, the reply can flag the password as weak, and the user should then see a tips dialog carrying the server's message. No single entry point shows this dialog today. Callers would each have to build it themselves, and showing it after the screen has stopped can crash or lose the dialog.

WeakPwdDialogFragment is a DialogFragment whose companion object holds only DEFAULT_INDEX. Any caller that wants the dialog has to create it, fill in its arguments and call show on its own. That puts the argument key and the fragment tag in every call site. It also leaves the lifecycle check to each caller. Showing a DialogFragment after the host has saved its state probably throws, so the check matters. I'm adding a @JvmStatic helper to the companion so that Java login code can call it. It takes a FragmentManager, a Lifecycle and a nullable message. If the lifecycle is not at least STARTED, it does nothing. Otherwise it puts the message in a Bundle under "tips_content" and shows the dialog with the tag "weak_pwd_tips".

Passing the Lifecycle in, instead of an Activity, keeps the helper usable from both activities and fragments. I still need to confirm that the fragment reads "tips_content" and handles a null message. A test should check three things: nothing is shown while the lifecycle is CREATED, the dialog is shown once STARTED, and the message arrives in the arguments.